On the change-phone screen, the SMS countdown misbehaves. Requesting a code again starts a second countdown that runs alongside the first, and the countdown keeps running after the screen is closed. Also, typing an invalid number still overwrites the stored phone value. The countdown should stay single and stop on exit, and only a validated number should be kept.

Right now `updateTimeView` creates a new `SmsCountDownTimer` of 120 * 1000 ms with a 1000 ms tick and starts it. It never touches the old `countDownTimer`. If a code is requested twice, two timers tick against the same view and fight over it. Nothing cancels the timer when the activity goes away either. It keeps firing after destroy and probably holds the activity alive through the inner timer class. The fix is to cancel any existing timer before creating a new one. I also override `onDestroy` to cancel the timer and null it before calling `super.onDestroy()`.

Separately, `onSendSmsClick` writes the edit text straight into the `phone` field before validating it. An empty or invalid entry then replaces a previously good number that later steps probably depend on. So I read the input into a local `newPhone` and assign `phone` only when `PhoneNumberUtils.isPhoneValid` passes, just before `presenter.sendSmsCode(phone, 4)`. Tests should check three things: a second `updateTimeView` leaves only one active timer, destroy stops the ticks, and an invalid entry leaves `phone` unchanged.